Screens that resolve localized labels (the export screen's label, report and title strings, and report headers elsewhere) cast resource getters to `TextResource`. That type no longer matches what the string loaders expect. These call sites should use `StringResource` so the strings resolve and the project builds.

In `NondwahiScreenContent` three strings are resolved on every pass, whatever the export mode: `labelText`, `reportText` and `titleText`. Each one is fetched with `FlowUtilsKt.stringResource` after casting the delegate's value (`LabelStrings.label`, `ReportStrings.report`, `TitleStrings.title`) to `TextResource`. The same cast appears at many `StringLoader.load` call sites in other files: the report sections, the student detail content, and the report content. The resource type these getters produce and the loader accepts is `StringResource`, so every `TextResource` cast is wrong. That probably means a class-cast failure at runtime or a compile error.

I am only changing the cast type at each site. The arguments, composer usage and surrounding group structure stay as they are. The single-mode action still depends on these strings, so rebuilding it when the text changes is unaffected. Other files need the same swap, and I should search for any remaining `TextResource` casts. A test should confirm that each screen composes and shows the resolved labels without a cast exception.